The main screen's navigation code builds fragment transactions by constructing an internal class from the fragment package directly (`a_2`) and calling single-letter methods on it (`j`, `c`, `e(false)`). Nobody can tell what the code does, and it ties us to library internals that can change under us. The day, schedule and detail screens should be shown with the standard public FragmentManager transaction API. Behaviour stays the same: same containers, same tags, and the detail screen goes on the back stack only when the navigator says it should.

Today each case of the initial-fragment switch gets the support FragmentManager from the MainActivity host. It constructs `new a_2(supportFragmentManager)`, calls `j(containerId, fragment, tag)` and then `e(false)`. Cases 0 and 2 use the day fragment with "tag_day", and case 1 uses the schedule fragment with "tag_schedule". `showDetail` does the same into `getContentViewId()` with "tag_detail". When `shouldAddToBackStack()` is true it also calls `c()` before `e(false)`. What `a_2` is, and what its one-letter methods mean, is unclear from here. Read by position and usage, `j` takes a container, a fragment and a tag, so it is probably a replace. `c` is called only in the back-stack branch, so it is probably add-to-back-stack. `e(false)` probably commits without allowing state loss.

Working against a non-public class is fragile and hard to read. The fix is to get the transaction from `supportFragmentManager.beginTransaction()` and use `replace`, `addToBackStack(null)` and `commit()`. The import changes from `a_2` to `FragmentTransaction`. Plain `commit()` matches the `false` argument I take to mean "no state loss". I keep the non-state-loss variant rather than switching to `commitAllowingStateLoss` or `commitNow`, because any change in timing or state-loss tolerance would be a behaviour change beyond this cleanup. I pass `null` as the back-stack name because the current call takes no name.

I leave everything else in place. That covers the `supportFragmentManager.getClass()` null-check idiom, the tags and container ids, and the assignment of `detailFragment` on the host after the transaction. The two branches of `showDetail` now differ only by `addToBackStack`. I keep that structure and do not tidy it here.

The same pattern of constructing `a_2` and calling `j`/`c`/`e(false)` exists in the navigation delegate, the PDF viewer, the settings activity and calendar list, the multi-action handler, and the invitee screens. All of them need the same migration so nothing still references the internal class. A test should check three things. After the initial fragment is shown for each mode, the content container holds a fragment with the expected tag. `showDetail` leaves a "tag_detail" fragment in the container. The back-stack entry count rises by one only when `shouldAddToBackStack()` returns true.